In TournamentAdapter, the local names in checkExists and in the grouping code are cryptic ("tnament", "tc"), which makes the matching and header logic harder to read and review. Rename them so each name says what the value is. Behaviour stays exactly as it is.

Today checkExists takes the nullable tournament and binds it inside a let block as "tnament". It walks items and returns true when a group has TYPE_TOURNAMENT, a non-null tournament with the same id, and a country whose id matches the argument's country. Both countries must be non-null. In the grouping loop, a new country heading is built as TournamentGroup(nextCountry) and held in "tc" before being added to listGroup. Neither name reads well: "tnament" looks like a typo of the parameter, and "tc" hides that the value is a country header.

I am calling the let binding "candidate", since it is the tournament being checked against the list. I am calling the grouping variable "header". I thought about dropping the let binding and using "it" instead. That would clash with the inner group?.let that already uses "it", so an explicit name is clearer. This is a rename only. The null checks, the id comparisons, the early return and the order in which headers and tournaments are added all stay as they are. Existing tests for checkExists and grouping should still pass unchanged.